The stock list detail screen calls fragment-transaction and drawer methods through short, unclear names such as i(), q(), z(), b(), k(), h(), L() and D(). Nobody can tell from reading it what the tab switching, drawer opening and back-button handling do, and the code probably does not build against the published support library's API. The screen should use the library's normal, readable methods and behave as it does today: one fragment per tab, the side panel opening and closing, and back closing the panel first. Sibling stock and after-sales screens need the same treatment.

Today `showFragment(int currentTab)` gets a transaction from the fragment manager through `i()`. It hides each of `specialFragment`, `cloudFragment` and `goodsFragment` that is not null. Then it either adds a new instance to `R.id.fl_content` or shows the existing one: tab 17 picks the special fragment, 19 the cloud fragment, and any other value the goods fragment. It finishes with `k()`. Going by how the calls are used, `q` is hide, `z` is show, `b` is add with a container id, `k` is commit, `h` closes the drawers, `L` opens a drawer and `D` asks whether one is open. None of these names explains itself, and I expect they fail against the real `FragmentManager`, `FragmentTransaction` and `DrawerLayout` APIs.

My fix is to map each call to its public counterpart: `beginTransaction`, `hide`, `show`, `add`, `commit`, `closeDrawers`, `openDrawer` and `isDrawerOpen`. I could move the tab switch to `replace()`, which the hide/show pattern hints at, but that destroys and rebuilds fragments and loses their list state. That would be a change in behaviour, not a clarification. For the same reason I keep plain `commit` and leave the order of hide and show alone, so the semantics stay exactly as they are.

The edge cases carry over unchanged. A tab's first visit adds its fragment while the others are already hidden. A return visit reuses the cached instance. In `onBackPressed`, an open `rl_left` panel closes all drawers and the activity stays put; only a closed panel falls through to `super.onBackPressed()`. `showLeftPanel` still empties `rl_left`, inserts the given `SlideSelectView` and opens that drawer.

The same cryptic calls appear in `StockDetailsActivity`, `AfterSalesServiceDetailActivity`, `StockCloseHistoryDetailActivity` and `StockCloudProdDetailActivity`. `AfterSalesServiceDetailActivity` and `StockCloseHistoryDetailActivity` also use the three-argument `c(...)`, which maps to a tagged `add`. Other callers across the project still need a look. A test should switch among tabs 17, 19 and some other value and check three things: exactly one fragment is visible at a time, a tab's instance is reused when you come back to it, and the back press closes an open left panel before it leaves the activity.